The activities in the app, Class12Activity among them, extend AppCumpatActivity. Nothing named that is imported or defined in these files, so the project does not compile. Every activity should extend the real support-library AppCompatActivity so the app builds and runs again.

Class12Activity declares AppCumpatActivity as its superclass. That name is misspelled, and the file imports no class by that name. Without a matching type in the package, the class cannot compile. The same declaration appears in AboutActivity, FirstActivity, ChapterMenuActivity, ChapterLoaderActivity and the per-grade activities, so the build fails across the board. The intended base is plainly android.support.v7.app.AppCompatActivity. The activities import nothing else from android.support, and I will probably check the Gradle dependencies to confirm the appcompat-v7 library is declared.

I could add a local AppCumpatActivity that subclasses AppCompatActivity. That keeps the typo alive, though, and hides the real base class. The cleaner fix is to correct the superclass name and add the explicit import in each activity file. The body of this class, including the extras contract it sends to ChapterLoaderActivity and the AdView usage, stays untouched. Several other activity files change besides the ones I have open, so I still need to confirm that none still refers to the misspelled name. The test is simply a clean compile, plus each screen launching.